The sticky toast in the service selection screen has its visibility set with bare integers 8 and 0, which readers have to decode from memory. The calls should state plainly that the toast is hidden or shown, with behaviour unchanged, so the code is easier to read and review.

In the consumer branch for the service selection fragment, the code looks up the StickyToastView by R.id.stickyToast and calls setVisibility(8) when bool2 equals Boolean.TRUE, and setVisibility(0) otherwise, returning in both cases. The comment above it says the toast is hidden once at least one service is selected and shown when the selection is empty or unknown. The literals match View.GONE and View.VISIBLE, so the only problem is readability: a reader cannot tell 8 from INVISIBLE without checking.

I replace the literals with View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the behaviour and the null/false case, which still falls to the visible branch, stay the same. I need to check that android.view.View is imported in this file and add the import if not. A test could assert that the toast is GONE for TRUE and VISIBLE for FALSE or null, though existing behaviour already covers this.